SeriesProvider.load builds the raw-points and dispose callbacks of its DataPair through the opaque app.schedule.ActionAdapter, which is driven by class names, descriptor strings and magic ids. These should become plain callables bound to the passed-in series, matching the other data providers, so that the code is readable and checked by the compiler.

Right now load wraps series.getRawDataPoints and series.dispose each in an ActionAdapter. Each adapter is given the series, DataSeriesList.class, a method name, a JVM descriptor string and the trailing ids 14 and 15. That is reflection-style glue. Nothing checks that the name or descriptor still matches DataSeriesList, and the numeric ids mean nothing to a reader. RangeDataProvider, DataFlowSource and FlowFactory are getting the same cleanup, so SeriesProvider should move as well. After that app.schedule.ActionAdapter is no longer needed here.

I'll use a method reference, series::getRawDataPoints, as a Function0. For dispose I'll use a lambda that calls series.dispose() and returns kotlin.Unit.INSTANCE, because a Kotlin () -> Unit expects a return value and a void call alone won't fit. Both must stay bound to the series argument, as the existing comment says. The NestedRangeCollector/FlowBuilder flow and the DataContext stay as they are. A test should build a DataPair from a series and check two things: invoking the raw-points function returns that series' list, and invoking dispose calls dispose on that series exactly once.